In the settings screen's change handler, the pitch-rate and speech-rate branches each cast the preference to a seek bar dialog and store it in a variable named `preference2`. The name says nothing about what it holds and reads like a leftover duplicate. It should read clearly so the handler is easier to follow, with no change in behaviour.

Right now both the "PREF_PITCH_RATE" and "PREF_SPEECH_RATE" cases cast `preference` to `SeekBarDialog` and hold it in a local called `preference2`. They use it to log the saved value, set the summary from `getSavedValue()`, and pass that value to `applyPitchRate` or `applySpeechRate`. The name hides that this is the same preference seen through its seek bar type. I'll rename it to `seekBarPreference` in both cases. Each case has its own braced block, so the same name can be reused without a scope clash. This matches the descriptive renames going on elsewhere in the project, such as `bottomAdsDisabled` and `dialogView` in the main activity.

I'm keeping the scope to a rename. I could pull the shared cast, log and summary logic into a helper, since the two branches differ only in the log message and the apply call. That would be a structural change, though, and the aim here is readability only. The log strings, the summary text and the apply calls stay exactly as they are. No test should need to change. Existing checks that the summary follows the saved value for both rates should still pass, and it's enough that the code compiles.